The setters in UpdateVehicleBankInfoReq and in the other request and model classes take parameters with meaningless names like `l` and `str`. That makes signatures, IDE hints and generated docs unclear. Parameters should be named after the field each setter assigns, and behavior must not change.

Right now setBankId takes a Long called `l`, and setIdNoPassStr, setIdPassStr and setSmsCode each take a String called `str`. Each one assigns its argument straight to the matching field without a `this.` qualifier. It works, but callers reading a signature or an autocomplete hint can't tell what to pass. I rename each parameter to match its field: bankId, idNoPassStr, idPassStr, smsCode. Because the parameter then shadows the field, every assignment has to become `this.field = field`. If I kept the bare assignment, the parameter would just be assigned to itself and the field would never change.

Parameter names aren't part of the Java method signature, so callers don't need any change. I'm applying the same convention to the other request and model classes, such as UpdateDriverReq, SpecialDriverRequ and RefundRequ. A simple round-trip test should cover it: call each setter, then check that the matching getter returns the same value. That would catch a missed `this.`.